The FormElement constructor names its StartElement parameter groupNode, although it receives an element node, not a group node. Every attribute read in the constructor goes through that misleading name. The local array built from splitting the page-number attribute is also called results, which says nothing about its contents. Anyone reading or changing this parsing code has to work out what these names mean. The parameter and that local should be renamed to say what they hold. Parsing behaviour, defaults and exceptions must stay exactly the same.

The constructor takes an XMLEventReader, a StartElement, a declarationType and an inherited steuerart. It reads a long series of attributes off the StartElement: namespace, page numbers, table ids, field and extra codes, art, file and doc names, regid, doctypeid, periode, steuerart, steuerfall, form code, type and sortid base. The StartElement parameter is called groupNode. That name probably came from copying a group-level parser. It suggests the class parses a group when it parses a single form element, and it sits on every one of those roughly twenty reads.

The fix is a pure rename. I'm calling the parameter elementNode because that matches the class name and what the node is. In the page-number block, the split result goes from results to pageNrParts so it lines up with pageNrString. I'm keeping the other locals as they are (tableIdString, fieldCodeString, periodeString and so on). They already describe themselves, and changing them would only add noise.

I considered going further, for example trimming the page-number parts or pulling the repeated split-or-null pattern into a helper. I decided against both. The comments say explicitly that "1, 2" throws NumberFormatException and that a missing attribute leaves the array null. Trimming would change that contract. A helper is a structural change that doesn't belong in a naming cleanup. Behaviour has to stay identical, including the default "10" for regId and doctypeId, the null elementType for a missing or unknown type, and the fieldCodes split on U+00A6.

The edge cases are only about the rename being complete. Every getAttribute call inside the constructor must use elementNode. Any reference to groupNode left in the part of the constructor I haven't checked yet, below the sortIdBase handling, would fail to compile. That is actually helpful, because the compiler will catch a missed spot. The parameter name is not part of the binary signature, so callers passing positional arguments are unaffected. Javadoc @param tags, if any exist, would need updating; the comment above the constructor only mentions steuerart, so it probably has none. Nothing else in the project should need to change, though a quick search for groupNode in this class is worth doing to be sure.

A test should pin down that parsing is unchanged after the rename. It should cover a StartElement with all attributes set, checking that pageNumbers, tableIds, fieldCodes and extraCodes come out as before. It should also cover an element with no attributes, giving null arrays, "10" for regId and doctypeId, a null steuerfall and the inherited steuerart. A spaced page-number list such as "1, 2" should still throw NumberFormatException.

If such tests already exist they should pass without modification. That is the real check that this is a rename and nothing more. If none exist, adding a small one now is cheap and protects later cleanups of the same constructor.